The hazard-check template library has no test for copying a shared checklist into "my sheets". A user should be able to take a company checklist such as 用电安全检查表 and add it to their own templates. The copy should keep the title, be credited to the user who made it, and bring along its check items. It should then appear on the user's own tab. This flow should be pinned by a test so it does not quietly break.

The library screen, DangerTemplateActivity, shows several tabs. On the company tab the row's action strip (ll_normal_Operation) is hidden, but the ib_addtomine button still takes the click. So the test clicks that button directly on the row titled 用电安全检查表, confirms the dialog, and waits until a DangerTemplate record with TemplateType "User" exists on the fake backend. I check that the record keeps the title and has CreateUserName "qyadmin", the logged-in user. Checking the template alone is not enough, because a copy without its items is useless. So I also count the DangerTemplateDetail records whose TCode matches the new template and expect 2 of them.

Next I check that the copy shows up where a user looks for it. I move the vp_pager ViewPager to page 2, then pick the tab fragment whose "type" argument is "UserList", rather than guessing its index among the fragment manager's fragments. The test asserts that a row with the title is there. This probably depends on the backend seed having a two-item library sheet. It may also need the fake server to handle the copy request, and that still needs a look.